In the voucher detail screen, the title text's visibility depends on whether the error-or-warning text is empty. Today an empty string is only recognised when it is the very same string object as the literal, so an empty value built elsewhere is treated as non-empty and the view shows up wrongly. Any empty string, however it was produced, should count as empty.

In VoucherDetailBinding2, when the 0xe4 dirty bits are set, the code reads viewModel.getErrorOrWarningText() and sets errorOrWarningTextEmpty with a reference comparison against "". That only holds when the view model returns the interned literal. A string built at runtime, such as one from a resource, a StringBuilder or a substring, has the same content but a different identity. It is then counted as non-empty, which sets the wrong one of 0x100/0x200 and drives the titleText visibility branch the wrong way. The fix is to compare by content. I'll write it as "".equals(viewModelErrorOrWarningText) rather than calling equals or isEmpty on the value, because the value can be null when viewModel is null. A null value then stays "not empty", the same as with the reference check. I'm keeping that behaviour, though whether null should hide the title probably needs a look.

The inline comment says "compared by reference", and the titleText comment and the dirty-flag legend say "the empty literal". I'll reword the inline comment to say "compared by content" and the other two to say "empty". A test should give a non-interned empty string, for example new String(""), and check that titleText is treated as empty. It should also check that a non-empty string and null keep their current handling.